On the tone detail screen, stepping quickly through tones can play the wrong one. A tone that was still loading can start after the user has moved on, and sound can keep playing after the screen closes. Tapping play or dragging the seek bar before a tone has loaded crashes the app, and so does a tone source that is refused. A failed or interrupted download leaves a broken file behind and the progress bar stuck, with no message to the user. Only the most recently chosen tone should ever play, playback should end with the screen, and a failed save or set should clean up and say so.

Right now `starPlay` runs on a worker thread and writes straight into the `mediaPlayer` field. It calls `createNetMp3()`, then `prepare()`, and sends an empty message 1 whether or not prepare succeeded. The handler then calls `start()` on whatever the field holds at that moment. When the user taps next or previous, a player that is not playing is only `reset()` and kept. `startPlayThread.interrupt()` does not stop a blocking `prepare()`. So an older thread can finish late, overwrite the field with the old tone's player, and its message 1 starts that old tone, or starts the new one twice. A null from `createNetMp3()` throws a NullPointerException on `prepare()` here. The play checkbox calls `start()` and the seek bar calls `seekTo()` with no null check, so both crash before the first player exists. `onDestroy` only tears down the ad view. The progress polling and the player outlive the screen.

The fix is ownership. The worker keeps its player in a local variable and hands it over only inside message 1, using `obj` for the player and `arg1` for its own thread id. The handler accepts the player only if that id matches `startPlayThread`'s id and the activity is not finishing. Anything else it releases. I prefer this to a lock or a generation counter because `startPlayThread` already records which thread was started last, and the handler runs on the main thread, so there is no race on the field. A null source sends nothing, and a failed prepare releases the local player and sends nothing. Next and previous release an idle player and null the field, instead of resetting and keeping it.

In `onDestroy` I remove the `progressbar` callbacks, release the player and set `startPlayThread` to null. A player that is still preparing then fails the handler check and gets released when its message arrives, so I never need to touch it from the main thread mid-prepare. The play checkbox and the seek listener both get a null guard. Before message 1, tapping play does nothing, and message 1 starts the tone anyway.

The download path has its own faults. A non-positive Content-Length throws a RuntimeException, which the callers' IOException catch does not cover, so the worker dies. I change it to an IOException and close the stream first. Bytes go straight into the target file, and on a read error `fos` is never closed, so a truncated file is left where later code probably treats it as already saved. I write to a `.part` sibling and close both streams in a finally block. I rename the file only when the byte count reaches `fileSize`, and throw otherwise. Both callers currently swallow the IOException. They now send FAILED, and FAILED, which does nothing today, hides the text and bar and shows the `savefail` toast. `setMyRingtone` also dereferences the Uri returned by `insert` without a check. If the media store refuses the row, I show the same toast and return.

The sibling saved-tone screen has the same worker and handler pattern, so it needs the same hand-over, the same release in `onDestroy` and the same seek guard. Its `onBackPressed` starts another activity without finishing, so it should also call `finish()`.

A test should open three tones. The first has a refused source and the second a source held back from preparing. The test steps forward, taps play and seeks while nothing is loaded, then steps to the third tone. It should assert that the third tone plays, and that after the held one is released and the looper idles, the field is still that same player with the third tone's data source. Destroying the screen should leave nothing playing. Another test should make a download break off and check for the toast and the absence of any saved file.